The home browse screen's state observer is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), collectors can outlive or duplicate themselves against a dead view. Rows should update only while a view exists.

Right now registerObserver launches in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down on the back stack, so the viewModel.state collector keeps running and can touch adapters or rows belonging to a destroyed view. If registerObserver is called again from a view-creation callback, which I still need to confirm, each new view adds another collector on top of the old one, because the fragment-scoped coroutine is never cancelled.

I'll switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner and update the comment to match. The collector then stops when the view is destroyed and starts fresh for each new view. I'm keeping CREATED rather than moving to STARTED so the rows can still be filled before the view becomes visible. Accessing viewLifecycleOwner throws if there is no view yet, so registerObserver must be called at or after onViewCreated. I need to check where it's called. A good test destroys and recreates the view and checks that exactly one collector handles each TabLoaded emission.